The 4X enhance preset is meant to be a pro feature, yet any user can tap it today and have the output resolution switched to 4K with no premium check. A free user tapping 4X should instead land on the premium plan page, while 2X keeps working. The existing save path (tier choice, then gallery) also needs covering.

Right now the tvPreset2X and tvPreset4X click handlers in EnhanceImageActivity call viewModel.setEnhanceOutputResolution directly, with R2K and R4K, so nothing separates free and pro users. The save button already goes through EnhanceActionLambda(this, 2), a small action object built from the activity and an index. I want the presets to follow the same style: a click listener that takes the activity plus an index, 1 for 2X and 2 for 4X, and puts 4X behind the premium check. Keeping that check in one listener rather than inlining it in two lambdas keeps the gate next to the resolution change and the activity's wiring short. 2X should still set R2K as before, probably with no gate at all.

The test extends the existing enhance flow. After the 80-pixel-wide result shows, it taps 4X as a free user and asserts that the next started activity is PremiumPlanActivity. Then it taps save_available inside tvSave, idles the main looper, finds SelectTierDialog by tag, picks btnStandard, waits for getSavedImage to be non-null, and checks that the saved image is still 80 wide.